On the search screen, starting a new search keeps whatever paging position the previous search reached. This applies to the search button, a history entry and a hot word. The new query can therefore fetch results from a later page instead of the first page. Every fresh search should start from the first page of results so users see the correct, complete list.

The activity tracks its paging position in the fields startId and page, and a load-more flow probably advances them. Three paths start a search. One is the search button when its label is "搜索". Another is a history item click. The third is a hot word tap via item_search_hot_text. Each path clears resultList and runs the search, but none touches startId or page. A comment on the hot word branch even notes that it does not reset paging. After scrolling through one query, the next query requests from the stale offset, so the user never sees its first results.

I'll reset startId to "0" and page to "1" in each of the three entry points, next to the existing resultList.clear(). That keeps the change local and doesn't alter how search() itself behaves. search() might be reused for load-more, so resetting inside it could be wrong. That still needs a check before I'd move the reset there. The outdated comment on the hot word branch should drop its paging note. A test should run a query, page forward, then start a new search through each of the three paths and assert that the request uses startId "0" and page "1".